The "what is it" clipart game screen has two problems. After a round is answered, a delayed task starts the next round about a second later, even if the player has already left the screen. The stale round then runs against a screen that is no longer showing. The screen also never frees its stage when it is hidden. Separately, picture 58 (the armadillo) is translated as "battleship" in several languages. The Portuguese list also still has some English words. Leaving the screen should stop pending rounds and release its resources, and every translation should name the right animal in the right language.

Right now each of the three answer click handlers calls Timer.schedule with a Timer.Task. That task calls novyj_raund() after 1.0f seconds. Nothing cancels or guards it. If the player taps an answer and then goes back within that second, hide() runs, which is currently empty, and the task still fires. novyj_raund() then updates buttons and state for a screen that is no longer active. hide() also does nothing, and dispose() frees only batch and leaves stage alive.

One fix would be to keep a reference to each scheduled Task and cancel it in hide(). That needs three new fields, or a shared one, and cancelling at the right moments. A simpler way is a boolean that is set at the top of show() and cleared in hide(), with each task body checking it before calling novyj_raund(). It is cheap, covers all three handlers the same way, and leaves the existing scheduling as it is. The cost is that a task can outlive the screen and just do nothing when it fires. That is fine for a one-second, one-shot task. A subtle case: if the player leaves and comes back within the second, show() sets the flag again, and the old task would still start a round. show() already calls novyj_raund() at its end, so the result is probably one extra round swap right after showing. I'll note that as a known gap rather than solve it here.

For cleanup, I'll have hide() clear the flag and then call dispose(), and make dispose() free stage as well as batch. One thing to check: show() must build a fresh batch and stage each time, or a second show() would use disposed objects. The comment next to dispose() already says the batch must exist before disposal, so probably both are made in the constructor or in show(). That needs a look before relying on it. Calling dispose() from hide() also means that if the game later calls dispose() itself, batch and stage get disposed twice. That needs checking against how screens are switched in this project.

The translation fixes are plain data. For nomer_malunka == 58 the English, Italian, Spanish, Portuguese, French and German strings are words for a battleship ("Battleship", "Corazzata", "Acorazado", "Encouraçado", "Cuirassé", "Schlachtschiff"). They should name the animal: "Armadillo" in English, Italian and Spanish, "Tatu" in Portuguese, "Tatou" in French, "Gürteltier" in German. The Portuguese block also still has English words at 18, 19, 29, 43 and 75 ("Horse", "Cat", "Mouse", "Bear", "Deer"). These become "Cavalo", "Gato", "Rato", "Urso" and "Veado". Nothing else in those lists needs to change.

No other files need to change. The flag is private and only used inside this screen.

A test should show that once hide() has run, a pending round task that fires does not call novyj_raund(). It should also show that when the screen is active the task still starts the next round after the delay. It should check that hide() releases both batch and stage. For the strings, a table check of picture 58 in each language, and of the five Portuguese entries, would guard against these mistakes coming back.